The replay watch call forces callers to supply every form field as a non-null string: stream type, DRM and HDCP levels, HTTPS flag, youth protection PIN, cast settings, quality and TC string. Many of these are optional in practice, such as no PIN, no cast session or no UHD quality. Callers should be able to leave those fields out instead of inventing placeholder values.

The `watchReplay` method on `WatchApi` declares its `@FormField` string parameters as non-nullable `String`. These are `stream_type`, `max_drm_lvl`, `max_hdcp_type`, `https_watch_urls`, `youth_protection_pin`, the three cast fields, `quality` and `tc_string`. The boolean flags (`enable_aac`, `enable_eac3`, `with_schedule`) are already `Boolean?` with defaults. The sibling watch calls are being aligned on common parameter names, and their callers already pass values that can be absent. Examples are `youthProtectionPin`, `castStreamType?.zapiStreamType`, `hdcp?.type` and a quality that is only set for UHD. A replay caller would have the same nullable values. Keeping `String` forces `!!` or fake empty strings, and an empty string would probably still be sent to the server as a real value.

My fix is to make each of these string parameters `String?`. I will not add defaults, so callers still have to say something for each field. I am assuming the HTTP layer drops a null form field from the request rather than sending the text "null". That needs a check. The return type `Single<WatchReplayResponse>` and the path params stay as they are. Any replay call site should be checked so it passes nullable values straight through. A test should pin down that a null PIN and null cast fields are left out of the request body, and that values which are set are still sent.